When the home screen is restored on a Places, Topics or My Whips screen, that screen's menu row never responds to taps, so once the user leaves it they cannot get back to it. Separately, the app's stored preferences are opened world-readable, a mode that is deprecated; they should be private to the app.

Right now the activity calls setMenus(mContent) once during setup. Passing the restored fragment means its own row gets no click listener. Because this wiring never runs again, the row stays dead after the user moves to another screen. The simplest fix is to call setMenus(null) so every row is wired. Tapping the row of the screen already showing then has a listener too, and I still need to check what setMenus does in that case. The setTabCol(0) call stays as it is, so Places is still highlighted at start whatever fragment was restored.

In writeInstanceState the preferences are opened with MODE_WORLD_READABLE, which is deprecated and probably rejected on newer Android versions. I am switching it to MODE_PRIVATE. Every other place that opens PREFERENCES_FILE has to use the same mode: Utils.setRightTabs, the topics, places and My Whips writers, the topics cache, and the adapter's readInstanceState. A test should restore the activity on Topics, go to Places, tap Topics, and confirm it opens. It should also check that a stored place and topic still appear in the menu rows.